Several upload activities each carry their own copy of the same MediaStore DATA-column lookup to turn a picked gallery image URI into a file path. Keep the behaviour, including null when no path is found, but have it live in one place so the copies cannot drift apart.

In SupplyFileActivity's onActivityResult, after a SELECTIMG pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It guards against a null cursor, a missing column and an empty result, closes the cursor, and leaves picturePath null when nothing usable comes back. The TextUtils.isEmpty check that follows then shows the "图片压缩失败，请重新选择" toast. UploadImgActivity, RealNameAuthActivity, UploadFileActivity and RegisterOcrCardActivity repeat the same block with only the variable names changed.

I am moving the block into a static helper in FileUtils, FileUtils.getImagePath(Context, Uri). FileUtils already handles URI and file conversions, so it is the natural home, and a single helper with its null contract is easier to fix later than five copies. The callers keep their own empty-path checks, except UploadFileActivity, which passes the path straight to compressImage. In UploadImgActivity, RealNameAuthActivity and RegisterOcrCardActivity I drop the android.database.Cursor import. Here I still need to check whether Cursor and MediaStore are used elsewhere in the file before removing those imports, and I need to confirm that FileUtils is imported. A test should pin that the helper returns null for a missing cursor, a missing column or no rows, and returns the DATA value otherwise.